The network code in this live-room screen, and in several other screens, uses OkGo through names that are hard to read: a builder called `b_2.b(...)`, a callback type `com.lzy.okgo.b.e`, a response type `com.lzy.okgo.model.b<String>`, and `response.e()` to get the body. Nobody can tell from these what a call does, and they don't match OkGo's documented API. I want these requests written against the library's normal public API, with readable names. Each request must behave exactly as before: same URL, parameters, tag, cache key, cache mode and callback handling.

This activity makes three POST requests. The first goes to `HttpUtils.getliveIsUrl` with the token as both `token` and `stream`, handled by a `StringDialogCallback`. The second goes to `getMySeedingUrl` with cache key "getMySeedingUrl" and `CacheMode.NO_CACHE`. The third goes to `getLivePlaybackUrl` with a page number, cache key "getHomeLiveLst" and `CacheMode.REQUEST_FAILED_READ_CACHE`. All three build their request with `b_2.b(url)`. The last two pass an anonymous `com.lzy.okgo.b.e`. Every override takes a `com.lzy.okgo.model.b<String>`, and the body is read with `e()`. The names don't say what any of this is. They have to be mapped to OkGo's documented API: a POST builder, a string callback, a response wrapper, and a body accessor.

The mapping is direct. `b_2.b(url)` becomes `OkGo.post(url)`, which still returns something I assign to `PostRequest`. The anonymous `com.lzy.okgo.b.e` becomes `StringCallback`. The parameter type `com.lzy.okgo.model.b<String>` becomes `Response<String>`, and `response.e()` becomes `response.body()`. That means imports for `OkGo`, `StringCallback` and `Response` in place of `b_2`.

I could keep fully qualified names inline. Some call sites already do that for the odd types. But that keeps the noise the task is meant to remove. Importing the real types reads better and matches how the other screens look once they are converted.

The fluent chains stay as they are: `.tag(this)`, `.cacheKey(...)`, `.cacheMode(...)`, `.params(hashMap)`. Only the entry call changes, so URLs, parameters and caching are untouched. The callback bodies stay line for line the same apart from the body accessor. That includes `refreshComplete(10)`, `setDissmisDialog()`, the toasts, the logging, and the playback request's `onCacheSuccess` override, which forwards to `onError`. Logic changes don't belong in this rename.

There are several edge cases:
- `StringDialogCallback` is a project class. Its `onError` and `onSuccess` are overridden here with `Response<String>`, so its own signatures have to use the same type, or these overrides won't compile. It probably extends the same string callback. I still need to check it.
- The same swap has to be made wherever else these names appear. `SystemMsgFragment` has a cast-heavy chain and per-page cache keys. `OrderEvaluationActivity` also overrides `uploadProgress`. In `LivePlayerActivity` the bare import `com.lzy.okgo.model.b` must go so it can't shadow anything.
- A leftover reference to `b_2` in any file breaks the build. Searching the whole project for `b_2`, `okgo.b.e` and `model.b` is the way to find them all.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test against a mock server should pin down the following for each of the three requests:
- it posts to the same URL with the same form fields;
- it uses the expected cache key and mode;
- `onSuccess` receives the raw JSON string through `body()`;
- on a failed request, the second and third requests' `onError` still calls `refreshComplete(10)`, dismisses the dialog and shows the "网络异常！" toast, and the first still shows "网络不给力，加载失败".

For the playback list, a forced network failure with a cached entry should still reach the cache callback as before.